The office payment reasons screen no longer compiles against the current shared modules. Several things it depends on have moved or been renamed: the Action and State types the fragment handles, the status-bar helpers, the top-inset helper, the soft-input adjuster's teardown call, the flag that enables the send button, and some views in the toolbar binding. The fragment needs to use the current names so the screen builds again. Its behaviour should stay the same: the toolbar sits below the status bar, tapping the thumbnail goes back, the subtitle row is hidden, and the send button is enabled only when every reason is filled.

The fragment still imports Action and State from checkout.OfficePaymentReasonsModel, even though it already imports the view model from app.factory.checkout. It takes getFragmentStatusBarHeight and setLightStatusBar from statusbar, and applyTopInset from views. It also refers to names that are now stale: toolbar on the screen binding, container and subtitle on DishItemBinding, release() on SoftInputAdjuster, and sendButtonEnabled on the model. The shared modules have moved on, so every one of these is an unresolved reference. The sibling address fragments are being updated the same way. For example, they also switch softInputAdjustResizeFix to stop() and take the status-bar helpers from app.navigation.ui.

My plan is to rename in place and change no logic. Action and State now come from app.factory.checkout.FormViewModel. The status-bar helpers come from app.navigation.ui, and applyTopInset comes from attrs. applyTopInset is now a top-level function that takes the view as an argument rather than being an extension on it, so the call becomes applyTopInset(infoContainer, getFragmentStatusBarHeight()). In the binding, the toolbar include is now reasonInput, and the view hidden with GONE is titleView. The content observer still writes areAllReasonsFilled() into the renamed isSendButtonEnabled LiveData.

I could add local aliases or wrappers for the old names, as some sibling files do with "import … as". I'd rather not here. The call sites are few, and aliases would only hide the mismatch with the generated binding fields. I need to check that stop() on the adjuster really matches the old release() semantics, because onDestroyView depends on it to unbind from the root of the view being destroyed. If stop() only pauses the adjuster, the old root could leak. I also want to confirm two binding fields: that reasonInput really is the DishItemBinding include, and that titleView, not some other view, is the subtitle the old code hid.

To pin this down, a fragment test should check three things. First, the send button is disabled while any reason is empty and enabled once all are filled. Second, the title view is GONE and the info container has the status-bar top inset. Third, clicking the thumbnail pops the fragment. A check that destroys the view and then recreates it also guards the adjuster teardown. The observers are registered again with viewLifecycleOwner each time the view is created.